The add command still wraps I/O failures in the old exception type, builds the old callback adapter, and calls the old add method on the project view. The sibling commands have moved to the shared names. It should match them so callers see one failure type.

Today the command wraps the callbacks in a `CallbackAdapter` and walks every `RepositoryPath` in `files`, calling `getProjectView().add` for each one and AND-ing the results into `ret`. Because of that, every path is tried even after one fails. Any `IOException` is rethrown as `EntryException`. The other handlers, such as `RemoveFilesAction`, `TagCommand` and `ImportCommand`, are moving to `IoWrapperException`, and `RemoveFilesAction` calls `shouldProcess` on the project view. Left alone, this command would be the odd one out, and it might not even build once the old names go away. I would rather rename it than keep an alias, because an alias leaves two names for the same concept.

I'll switch the adapter to `ChangeNotifier2`, the view call to `shouldProcess`, and the declared and thrown exception to `IoWrapperException`. The loop and the `&=` accumulation stay exactly as they are. A few things still need a look. Callers that catch `EntryException` from this command have to be updated. `ChangeNotifier2` should accept the same callbacks type. `shouldProcess` should really perform the add and not just filter. A test should check three things. When one path fails, every path still reaches the view. The result is false if any one fails. An `IOException` from the view comes back as `IoWrapperException` with the original as its cause.